On the customer IFC detail screen, the customer's classic-view preference is lost when moving to another customer screen. It survives only when the IFC entry is picked from the navigation list, which reopens the same screen. Choosing a destination from the options menu, from any other list entry, or by swiping opens the next screen without knowing whether classic view was on. That screen then falls back to its default look. Every route out of this screen should carry the classic-view setting along with the customer code and name.

The screen builds a `rptData` bundle in three places: `onOptionsItemSelected`, the click handler for the navigation list, and the fling handling that treats a drift of more than 250 px vertically as a scroll. Each bundle holds `Cust_Code` and `Cust_Name`. Only the IFC branch of the list handler sends `classicView`, and it does so as a separate `putExtra("ClassicView", ...)` on its own intent. Every other branch passes just the bundle, so the `ClassicView` key never reaches those targets.

Rather than add `putExtra` to each intent, I'll put `putBoolean("ClassicView", classicView)` into the bundle at each of the three construction sites. Every branch that starts another screen already calls `putExtras(rptData)`, so one line per site covers all of them, and any branch added later gets the flag automatically. The IFC branch's separate `putExtra` then becomes redundant and should go, so the key has a single source. Behaviour there doesn't change: it is still a boolean under the same key. The only other change is to the doc comment on `onOptionsItemSelected`, which lists what gets passed.

Targets that never read `ClassicView` will just ignore the extra key. The target screens probably read it with `getBoolean("ClassicView", ...)` or similar, which still needs checking for each one. The `android.R.id.home` case builds the bundle but starts nothing, so it is unaffected. A test should open this screen with classic view on, leave through the options menu, a non-IFC list entry and a swipe, and check that each launched intent has `ClassicView` set to true. It should also check that the IFC restart still gets it.